The password-change screen drives its request through reactive calls and callback types whose names are unclear single letters, such as `g`, `b` and `a`. This makes the flow hard to read and review. The same pattern appears in the account, bind-phone and cash-verify screens. Each of these call chains should read in the reactive library's standard, descriptive terms, and behaviour must stay exactly the same.

Right now `PSWChangeActivity` imports `a.a.f.g` and sends `PSWChangeApi.changePassword(json)` through `.g(new BaseObserver2(){...})`, which logs the result. It then calls `.b(...)` with two `g` instances whose `a(...)` methods handle the outcome. The success handler shows the `str_net_error` toast when `parseResultCode(s)` is nonzero and otherwise finishes the activity. The error handler shows that same toast. From how the calls are used, `.g` is a per-item side-effect hook, `.b` is a subscribe taking value and error callbacks, and `g` is a single-argument consumer. So I am renaming them to `doOnNext`, `subscribe` and `io.reactivex.functions.Consumer` with `accept`, the same mapping the account, bind-phone and cash-verify screens get. I am not adding a wrapper or helper, because that would only hide the chain again.

Behaviour must not change. The branch on the result code, the `finish()` call and both toast paths stay as they are. I still need to check that `BaseObserver2` really fits where `doOnNext` expects a consumer, because it overrides `onNext` plus a logging method. A test should pin down three cases: a nonzero code shows the error toast and keeps the screen open, a zero code finishes the activity, and a thrown error shows the toast.